Preference writes are queued to disk in the background. Because the IM and message threads also write, one thread can end up stalled behind disk writes queued by the other. Each write should be finished on disk when its call returns and should never wait on another caller's queued write.

Today commitString, commitBoolean and commitLong all call apply(). That updates the in-memory map at once but leaves the disk write in a shared background queue. Android probably drains that queue at lifecycle points such as pause or service start, so a thread can block on writes it never made. That contradicts the class comment's promise that the IM and message threads never wait on each other. Making the names honest is the simpler fix. I will switch each method to commit(), so the write happens on the caller's own thread and is durable on return. I will also mark the methods synchronized so concurrent commits run one at a time instead of racing over disk order.

The cost is that each caller now blocks on its own I/O. Any main-thread callers of these methods still need a look. Reads stay unsynchronized, which is fine because they serve from memory. The class comment has to be rewritten to match.

A test should check three things. A value must be persisted once its write returns. Parallel writes from two threads must both land. A screen pause/resume around a service start must not stall on queued writes.